The player wrapper reports "playing" through a flag and a method named for playback, but the value only means that a source was prepared without error. Callers such as PlayerController read isPlaying() to check whether setDataSource succeeded, which is misleading. Rename the concept so it reads as "prepared" everywhere. Also replace magic numbers like stream type 3 and API level 9 with the named Android constants. Behaviour stays the same.

In the wrapper, the field `started` is documented as true only after setDataSource has prepared a source without error. It is cleared before the blocking prepare and then set from setDataSourceImpl's result. ErrorListener.onError clears it when an error arrives. BasePlayer exposes it as the abstract isPlaying(), and PlayerController calls that right after setDataSource to decide `ok`. The name clashes with mediaPlayer.isPlaying(), which isPlaybackActive combines with this flag, so the two are easy to confuse. I am renaming the field to `prepared` and the abstract method to isPrepared(), and updating every reader: isPlaybackActive, setDataSource, onError, PlayerController and the test assertions. Anything else overriding or calling BasePlayer.isPlaying() needs no separate search, because the compiler will flag it. While I am in these files, I am replacing the literal 3 passed to setAudioStreamType with AudioManager.STREAM_MUSIC, in both the recovery path in ErrorListener and setDataSourceImpl. I am also using Build.VERSION_CODES.GINGERBREAD for @TargetApi(9).

The smaller renames are tidying only: newError becomes errorCode, and err becomes failed. Dropping the redundant casts in BufferingHandler falls in the same group, but I need to keep `1.0F *` first so the division stays floating point. No logic changes. The existing tests assert isPrepared() true after a good source and false after a missing file or an error. They should pass unchanged apart from the method name, and they confirm the rename kept the semantics.